Many activity classes import JsonElementTitle without using it. Their comments also say that objectTitle, or the entity, "must be a JsonElementTitle", which is noise and may mislead. The goal is to drop the dead imports and trim the comments to what the code actually does, with no change in behaviour.

In OrderMain, getListUrl builds the detail URL from objectTitle.id. The file imports JsonElementTitle, but nothing visible in it names that type; it is mentioned only in the comment claiming objectTitle must be one. The same pattern repeats in the delete and confirm listeners, CloseAccountRequestListener, LeadMain and the create-leads and create-accounts listeners. Each of these only reads .id or .name from objectTitle or entityObject. A few comments even refer to page.entity while the code reads page.objectTitle. The unused import is dead weight, and the comment states a type constraint that the code never checks.

I will not add casts or instanceof checks to enforce the claim. The field's declared type is probably what guarantees id and name, so I will remove the import and keep only the useful part of each comment. Before deleting, I still need to search each file for other uses of JsonElementTitle, for example in casts or signatures.

Since nothing runs differently, the real test is a clean compile with no unresolved symbols. The existing order-detail, delete and close flows should still send the same id parameters.